On the posters screen, every fetch starts a new collector of the view model's frame state. Older collectors keep running next to it. Retrying after a no-internet error, or fetching again, stacks these collectors, so each state change gets handled more than once. The screen should react to frame state exactly once per emission, however many times it fetches.

At present the fetch path in PostersFragment calls viewLifecycleOwner.lifecycleScope.launch and collects postersViewModel.frameState through flowWithLifecycle(lifecycle, STARTED) and distinctUntilChanged. Nothing keeps hold of that coroutine. Each call that reaches this code, such as a retry through consRetry, probably adds another collector that lives until the view is destroyed. Every emission then runs the UI handling several times, so loading and error states would repeat. I'll keep a nullable Job field and cancel the previous job before launching the new one. I prefer this to moving the collection into onViewCreated once, because that would mean restructuring how the fetch and its state are tied together. The same cancel-and-replace pattern is used in PosterCategoriesFragment, RegisterFragment and ProfileFragment.

There are edge cases. The field is null on the first fetch, so the safe call on it handles that. When the view is recreated, the old job has already been cancelled along with the old view lifecycle scope, so cancelling it again does no harm. A test should trigger several fetches and retries and then assert that one frameState emission produces a single UI reaction.